The album info data class no longer fits the shared normal-data contract that the car UI adapters use. Its siblings, such as the song info data class, now expose their item list through a getter function instead of a property, and this class still overrides the old property, so it does not build. It also calls a payload-binding method on the album view holder that needs a look against the holder's current API. The class should match the contract again while keeping its current binding and update behaviour.

Right now the class overrides an interface property `data` whose custom getter first checks bit 4 of `SwordSwitches.switches1[607]`. When that bit is set and the proxy reports the call as supported, it returns the proxy result. Otherwise it returns `items`. `updateData`, `bindHolder` and `bindHolderWithPayloads` all read that property. The song info data class has already moved to `override fun getData()` with a private backing list, and the interface seems to declare the accessor as a function now. So this override points at nothing, and I have to follow the same shape.

I'll turn the property getter into `override fun getData()` and keep its body as it is: the same switch-bit test, the same proxy call with id 4861, the same unchecked cast, and `items` as the fallback. I won't keep a `val data` next to it. Kotlin would generate a `getData` JVM accessor for a public property, and that would clash with the function. Every internal use becomes `getData()`: the clear-then-addAll in `updateData` and the indexed lookups in both bind methods. `getData()[position]` still throws for an out-of-range position, just as before. For the payload path I'll call the holder's `bindViewHolder` overload that takes `payloads` and the trailing string, in place of `bindPayloads`. I should check that `QQMusicCarAlbumViewHolder` really declares that overload with those parameter types. The payload type may also now be `List<Any>` rather than `MutableList<Any>`, as in the song class.

Other implementers of the interface, and any callers that read `.data`, probably need the same change. A test should pin down that `getData()` returns the backing items when the switch bit is off. It should also check that `updateData` with a distinct list replaces the contents, and that binding with a non-empty payload list reaches the holder's payload-aware bind for the item at that position.